The task order detail fragment is typed against a generic binding class whose name does not match the layout it actually inflates (task_fragment_order_details). It should use the binding generated for that layout, so the type matches the views the fragment really has and stays consistent with the other fragments.

TaskOrderDetailsFragment extends RxFragment with ScrollDetailBinding2 as its binding type, yet its layoutId points at R.layout.task_fragment_order_details. The data binding class generated for that layout is TaskFragmentOrderDetailsBinding. The generic name ScrollDetailBinding2 reads like a shared or reused layout type rather than this screen's own, so the declared type and the inflated layout are probably out of step. The same mismatch shows up across many fragments, such as UserCancellationFragment, WebFragment and RouteListFragment, so I'm aligning each one with the binding generated from its own layout file.

The fix is to switch the import and the RxFragment type argument to TaskFragmentOrderDetailsBinding. I don't want to rename the layout instead, because other screens may depend on it. Subclasses of this open class, and any code in the class body that reaches into binding fields, still need a look. Those fields have to exist on the new binding, or the build fails. A build plus opening the detail screen should confirm it.